The description dialog still calls the host activity through an unclear short accessor, `v()`, when it builds its formatted message. That makes the dialog hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX fragment API. The dialog should reach its activity in the standard way, and the message it shows should not change.

Right now `DescriptionDialog` picks a message resource by `selectedIndex`. It then calls `TextFormat.htmlWithImages` and passes `v()` as the context. The image size is the `dialog_font_size` dimension, read from `v().getResources()` and scaled by 13/10. Sibling fragments such as `BuyDialog` and `CatalogoFragment` are dropping these opaque accessors for `getActivity()`, `getResources()` and `getView()`. `v()` appears to fill the activity role here, so I will use `getActivity()` for both the context and the resources lookup. That keeps the two calls consistent.

The arithmetic, the placeholder map and the `applyMessage` call stay as they are. `getActivity()` can return null if the fragment is detached, but `v()` had the same exposure, so the timing does not change. I still need to check that `MessageDialog` now extends the AndroidX `DialogFragment`, so that `getActivity()` resolves.

A test should open the dialog for a given index and check two things: the HTML message with its inline puzzle icon renders as before, and the icon is sized to 1.3 times the dialog font dimension.